Every Robolectric job test, plus the app-start harness, has its own copy of the same loop. The loop reads the manifest's content providers and sets each one up, because Robolectric does not create providers the way Android does at process start. I want that done in one shared place the tests call, so the copies stop drifting and new tests don't have to paste the loop again.

Right now signUpRegistersAndLogsIn gets the application from RuntimeEnvironment. It asks the package manager for the package info with GET_PROVIDERS and walks the providers array. For each entry it loads the class by name, casts it to ContentProvider and hands it to Robolectric.setupContentProvider with its authority. RegisterJobTest, ResponsesJobTest, TimelineJobTest, ReactionsJobTest, BookmarksJobTest, StartTest and the AppStart harness all repeat this nearly word for word. Only StartTest and AppStart carry the comment explaining why. I'm moving the loop into a static JobHost.createProviders(app) in com.sylelin.android. Each call site shrinks to one line, and ContentProvider, PackageManager and ProviderInfo drop out of the imports.

The helper has to keep the order it replaces: providers are created before SplashActivity is built, and before any loginAccount call, since those paths probably query a provider. It should still throw checked exceptions, so callers that declare throws Exception keep compiling, and the why-comment belongs there. A test should show that after createProviders, each manifest authority resolves through the content resolver. The existing job tests already exercise that path.